The app size scan on the phone-thin result screen reports wrong numbers. On newer Android, an app that has data on more than one storage volume is counted once per volume, so the app count and total size come out inflated, and the totals are recomputed several times for the last app. On older Android, app sizes probably never arrive, because the stats observer is not the system's package-stats observer interface. The screen should show exactly one size per installed app, combined across all volumes, and it should work on both old and new Android versions.

The scanner has two paths. On older releases it looks up a hidden method on the PackageManager by reflection. The parameter types are String and a class with the unclear name f.a.a.a, and it passes in PackageStatsCallback, which extends f.a.a.a.a_2 and overrides a method named a(PackageStats, boolean). The system calls back through IPackageStatsObserver, so that lookup probably fails or the callback never fires, and sizes stays empty for those devices. On newer releases, the scanner loops over StorageManager.getStorageVolumes(), calls queryStatsForUid for each volume, and appends getAppBytes() to sizes on every pass. When isLast is true it also calls refreshTotals() on every pass. One app therefore becomes several entries, and the totals are refreshed more than once.

For the newer path, I keep a per-app accumulator, appBytes, that starts at zero before the volume loop. Each successful query adds to it. After the loop I add that one value to sizes and call refreshTotals() once if this is the last app. An IOException on one volume then only drops that volume's bytes and no longer skips the app's entry. An app with no volumes still adds a zero, so each app keeps exactly one slot. I rejected deduplicating or post-processing sizes, because the list carries no package identity to match entries against.

For the older path, the fix is to use the real android.content.pm.IPackageStatsObserver. The reflection lookup uses it as the parameter class, and the callback extends IPackageStatsObserver.Stub and overrides onGetStatsCompleted. The decoded method name stays as it is. The other presenter that uses a stats observer, PhoneThinPresenter, needs the same rename to onGetStatsCompleted. Its BasePresenter import moves too, which should be checked alongside this.

A test should pin down a few things on a device or fake with two volumes. The number of entries in sizes should equal the number of apps. Each entry should equal the sum of that app's bytes across the volumes. refreshTotals() should run exactly once, after the last app. On an older-release path, a test should confirm that onGetStatsCompleted is actually invoked and that the code size is recorded.